The multiplication-table list screen (JylistActivity) does not build. It calls into the Kotlin runtime, BaseRecyclerViewAdapterHelper, QMUI and Anko through short names that none of those libraries provide, such as `j.d`, `d_2`, `n(...)`, `Q(...)` and `org.jetbrains.anko.c.a.c`. It also reads a base-activity field that no longer matches the base class. Until it compiles, the app cannot be built. The screen should work as it was meant to: show the title for the chosen type, a back button, and a two-column grid of multiplication tables, and open the chosen level when an item is tapped.

Right now the activity reads the "type" extra. For type 1 it sets the top bar title to "数字训练", and for type 2 to "记忆游戏". It wires a back button that calls finish() and puts the list from AssetUtil.getMultiplicationTables() into a two-column grid. A tap stores the position through setPos and then calls proceed. The Companion's start(context, i) launches the activity with a "type" extra. The intent is clear, but every call into a library goes through names whose meaning is unclear: `f.c0.d.j` with `d`/`e`, `f.m`/`f.r`, `g_2`, the adapter's `Q` and `U`, the listener `d_2` with a method `a`, the top bar's `n` and `j`, and `org.jetbrains.anko.c.a.c`. None of these resolve against the real APIs, so the file fails to compile.

The fix is to map each call to the public API it stands for, without changing behaviour. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the pair building becomes kotlin.Pair with TuplesKt.to. On the adapter, `Q` becomes setList and `U` becomes setOnItemClickListener, taking an OnItemClickListener whose callback is onItemClick. The top bar calls become setTitle and addLeftBackImageButton. The Companion's synthetic constructor parameter becomes DefaultConstructorMarker. The launch goes through AnkoInternals.internalStartActivity. The new activities in the package, such as DigitalActivity, EditZhutiActivity and ZjlpActivity, already use setTitle and addLeftBackImageButton, and DigitalActivity uses OnItemClickListener. Following them keeps the codebase consistent.

The `currentActivity` field is probably the base class's `activity` field under an older name. The static getActivity accessor and the GridLayoutManager constructor both read it, so both need to switch. I still need to check that BaseActivity, or whatever AdActivity extends, really exposes a field named `activity` that subclasses can see. If it does not, the GridLayoutManager could take `this`, as DigitalActivity does, but the accessor's return type would still need a source. For the launch, a plain Intent with putExtra("type", i) would be simpler and would drop the Anko dependency from this file. I keep the Anko call because it puts the same "type" extra. I also don't know whether other screens rely on Anko being on the classpath, so swapping launch mechanisms is a separate decision.

A few edge cases stay as they are. If the type is neither 1 nor 2, no title is set, and that is unchanged. `pos` starts at -1 until the first tap, so proceed must only run after setPos, which the click handler guarantees. The click handler still checks that adapter and view are non-null before using them, which matches the old `j.e` calls in meaning. The static accessors getPos, setPos and proceed stay in place, because the anonymous listener reaches the outer instance through them.

Other files probably need the same treatment. Any caller of JylistActivity.Companion.start, and sibling activities still written with the same unclear short names, will fail in the same way. I need to check that textAdapter's type really extends BaseQuickAdapter from a library version with setList and the `listener` package. Older versions use setNewData and a nested listener interface. DigitalActivity imports `com.chad.library.adapter.base.listener.OnItemClickListener`, which suggests the newer API is what the project uses.

For tests, compilation is the first gate. Beyond that, a Robolectric-style test should check these points. Starting with type 1 gives the title "数字训练", and type 2 gives "记忆游戏". The RecyclerView has a GridLayoutManager with a span count of 2, and the adapter holds the multiplication tables. Performing a click on item i sets pos to i and triggers proceed. Companion.start puts an intent targeting JylistActivity that carries the integer "type" extra. Clicking the back button should finish the activity.